The settings screen's activity builds on AndroidX fragment classes through unreadable short names: d_2 as the base class, n for the transaction type, and calls like r().a(), k() and g(). Nobody can tell what the screen does. The same fragment-setup logic should read in the standard AndroidX vocabulary, with no change in behavior.

Right now SettingsActivity extends d_2 and, in onCreate, gets an n from r().a(), calls k with android.R.id.content and a new SettingsFragment, then calls g. Going by how the rest of the app's fragment code is being renamed, d_2 is FragmentActivity, r() is getSupportFragmentManager, a() is beginTransaction, and k is replace. The g() call matters most. MainActivity's h() maps to commitAllowingStateLoss, and elsewhere g() maps to commit. So here I use plain commit and not the state-loss variant, which keeps the current semantics.

I keep the analytics tracking in onCreate and its comment unchanged. It still fires on every recreation, and that isn't part of this cleanup. Replacing into android.R.id.content on each onCreate also stays as it is. The imports need switching to FragmentActivity and FragmentTransaction. The other activities and fragments using the same short names get the same treatment. A smoke test should check that opening settings shows SettingsFragment in the content view and records one settings view.